Every test suite carries its own helper for waiting until the app reaches some state. The helpers differ in timeout, poll interval and whether a throwing check counts as "not yet". Tests should get one shared way on the phone harness to run the app until a condition holds, then get the screen back.

Today the waiting loop exists in several places. SignedIn has a static until(Phone, BooleanSupplier) that polls 100 times at 100 ms and fails with the screen. CourseScreens polls 150 times at 100 ms and swallows RuntimeException and AssertionError as "not yet". CalendarTest has its own Check interface that may throw checked exceptions, polls 300 times at 50 ms and asserts with "timed out on" plus the screen. StepTest calls an until that returns the screen. I want one version on Phone, since it owns waitFor and screen(). It takes a Condition interface whose holds() may throw Exception, so the calendar checks that call phone.run still fit. It polls every 50 ms for at most 300 rounds, about 15 s, and returns screen().

While polling, any Exception or AssertionError means the condition does not hold yet, because lookups like page() may throw before the views exist. The final check runs outside that guard, so a real failure still surfaces. A timeout throws an AssertionError carrying "timed out on" and the screen.

The callers then switch over. CourseScreens delegates through condition::getAsBoolean. The helpers in SignedIn and CalendarTest go away, and StepTest calls mPhone.until. Tests should pin down three things: it returns the screen once the condition holds, it keeps polling past a condition that throws early, and it fails with the screen text on timeout.